In the customer-source list, choosing a new row sometimes unchecks the wrong checkbox. After scrolling, the remembered checkbox view may have been recycled for another row. Picking a row should only ever clear the previously selected row's box, so the list shows one correct selection.

Binding sets each checkbox's tag to its position and restores the checked state from selectedPosition, but selectedCheckBox only gets assigned in the click path. When a new row is clicked, checkListener unchecks selectedCheckBox without checking which position that view now holds. RecyclerView reuses views, so after scrolling the cached view may belong to an unrelated row, and that row gets visibly cleared. Also, when the selected row scrolls back into view, it is bound into a fresh view, and the cache still points at the old one.

I keep the existing approach of caching one view and harden it in two places. In bind, whenever the bound position equals selectedPosition, I point selectedCheckBox at that checkbox. In the listener, I only uncheck the cached box if its tag still equals selectedPosition. If it doesn't, the real selected row is off-screen, and its state is restored from selectedPosition when it is rebound.

I could have called notifyItemChanged on the old position, but that changes redraw behaviour more than this needs.

A test should select a row, scroll it off-screen so its view is recycled, then select another row. The recycled row must stay checked only if it is the selected one, and no other row may lose its state.